The SEG-Y decimation dialog has several rough edges. Clicking OK again while a decimation is running starts another run writing the same output file. Non-numeric input makes OK do nothing, with no explanation. If reading or writing fails partway, the input and output files stay open. When no header map supplies the source ID, the fallback position is off by one (9 instead of 8). The dialog should run one job at a time, report bad input, and always release its files.

Right now `ok()` builds a local `MegerTask` and starts it without keeping a reference. A second OK click during a long run starts a second thread. Both threads delete and rewrite `outFileName` at once. I'll keep the task in a field and return early from `ok()` while `task.isAlive()` is true. I prefer that to disabling the OK button, because it needs no extra re-enable path once the thread ends or throws. The validation path has a similar gap. `isComplete()` catches the parse exception and returns false silently. I'll show an error dialog asking for whole numbers before returning false.

In the decimation routine, `inFile` and `outFile` are closed only at the very end. Any `IOException` in between leaks both handles, and one from opening the output file leaks `inFile`. I'll declare `outFile` as null before the try, open it inside, and close both in a finally block, checking `outFile` for null. The progress reset at the end currently calls `updateStatusBar(0, shotCount)`. I'll use `updateStatusBar(0, 1)` so the reset doesn't depend on `shotCount`, which is probably zero in some cases. I still need to check how `updateStatusBar` uses its second argument. Separately, the fallback branch that returns the source ID when the header map doesn't provide one returns 9. It should be 8.

Tests should cover these points. A second OK during a run is ignored. Bad numeric input shows the message and starts nothing. A failing write still closes both files. The fallback source ID position is 8.